The base activity for download-capable screens still speaks in terms of the old download event type and the old app interface. Screens built on it, such as the category "more" list and the app restore screen, now receive download and restore callbacks with the newer download task, restore event and app info types. The base class should be expressed in those same types so subclasses and shared helpers agree and the module compiles against one model. The existing behaviour should not change, including the clean-up of stale in-progress entries when a download is queued.

Right now the base download activity imports IApp from the corelib api package and DownloadEventInfo from the event package. addDownloadApk and addSelfUpdateDownloadApk both look up an event through DownloadHelper.getDownloadEventInfo using the package-version key from AppUtils2. When nothing comes back, they log and call DownloadEventManager.removeRepetitionDowningInfo for the package so a duplicate in-progress entry is not left behind. The three file hooks, onFileBeDeleted, onFileNotMatch and onFileNotUsable, take a nullable DownloadEventInfo and do nothing.

The need comes from the surrounding code moving over. Subclasses like ClassificationMoreActivity and AppRestoreActivity now override onDownloadStart, onDownloadPause and the rest with DownloadTask. Their restore callbacks take RestoreEventInfo, and cancelAppDownload and startAppDownload take AppInfo. AppDownloadClickProcessor holds an AppDownloadListener and reads DownloadTask from DownloadEventManager.getEventInfoByPackage. The helpers that feed this class probably return DownloadTask too, and I need to confirm DownloadHelper.getDownloadEventInfo's return type before relying on it. So the base class has to declare its locals and hook parameters as DownloadTask and import app.appinfo.AppInfo in place of IApp. I also need to check any other mention of IApp left in this file.

I could keep DownloadEventInfo here and convert at the boundary, or add a typealias. But then every callback path would carry two names for the same thing, and conversions would creep into each screen. Changing the declared types directly is simpler and keeps the class aligned with what the subclasses already override. The three file hooks are plain, non-open functions. They carry no override modifier, so they cannot be implementing a listener interface such as DownloadListener2, and that interface's signatures do not bind them.

Edge cases are mostly about keeping behaviour identical. The nullability stays: a null bean still yields a null key, and a null result still triggers the stale-entry removal with a possibly null package name. Only the type names change, so the branch logic should not move. Callers of the hooks, and anything else in the module still importing event.DownloadEventInfo or the IApp api, have to switch in the same pass. For tests, I would pin down that addDownloadApk and addSelfUpdateDownloadApk call removeRepetitionDowningInfo with the bean's package name when the lookup returns null, and skip it when a task exists. A build check should confirm that the restore and category screens override the base hooks without signature mismatches.